The Robolectric tests each carry their own small copies of the same helpers: read a TextView's text, click a view and let the main looper settle, find a snackbar's text, press a dialog button. The copies differ slightly. Some take the activity implicitly and some take a root view, and some forget to idle after a click. This makes tests harder to read and easy to get subtly wrong. The goal is for every test to use one shared set of these helpers, with consistent behaviour. Test outcomes should not change.

In this edit-search-ad test there is a private `text(int id)` that reads a TextView from `mActivity`. Clicks are written out by hand, either `findViewById(...).performClick()` or `TestApp.withText(root, "אישור").performClick()`, each followed by `TestApp.idle()`. Other test classes have their own versions of the same helpers. MySubletRentAdsActivityTest has public static `click(View, int)`, `text(View, int)` and `snackbar(View)`. The sale upload test has a `dialogButton` helper, and the personal information test has its own `click`/`snackbar` forms. The duplication comes from each test growing its helpers locally.

I'm moving these onto `TestApp`, which already offers `withText`, `idle` and `clickInDialog`. The signatures take an explicit root, either an Activity or a View. That way one helper covers activity screens, dialog roots and RecyclerView rows. I prefer this to promoting the MySubletRentAds statics, because importing test helpers from another test class couples unrelated tests. Every `click` idles afterwards, so callers can no longer forget to drain the looper.

In this file, `text` becomes the static import `TestApp.text(mActivity, id)`. The card expansion becomes `TestApp.click(mActivity, R.id.cv_edit_search_ad)`. The dialog's OK press becomes `TestApp.click(root, "אישור")`, a by-text overload that has to find the view the way `withText` does, click it and idle. The final snackbar check keeps `idleFor(Duration.ofSeconds(1))` followed by `withText` on the decor view. That delay is deliberate: the "please wait" snackbar has to give way first, and a plain idle is not enough. The text helper must return the string form of `getText()`, exactly as the private one did.

The other tests have to switch over as well. The personal information test calls `click(mActivity, id)` and `snackbar(mActivity)`. The sale upload test uses `clickInDialog` instead of `dialogButton`. MySubletRentAds drops its copies and imports the shared ones. After that, unused imports such as TextView, Dialog, ShadowDialog, Button and ArrayList go where nothing else uses them. I still need to check the remaining call sites in files I haven't opened yet. The test here should still pin down the same things as before: the initial four fields, that the expanded layout gets a positive height, that only phone, title and description are stored while the name stays "Dana", that the refreshed labels match, and that the success snackbar appears. It is worth confirming that all these assertions still pass with the shared helpers.